Two request methods in the YueKuAppApi class give their result lists misleading local variable names. The launch request collects LaunchEntity objects into a list named after channel lists. The special-list request collects LevelOneListEntity objects into a list named after interests. Readers are misled about what each method returns. The names should match the data, with no change in behaviour.

The method that builds the launch request makes a List<LaunchEntity>, fills it through mHttpApi.doHttpRequestList with a LaunchEntityBuilder, and returns it. But the local is named channelListEntities, so it was probably copied from a channel-list method. Further down, a method with the same shape fills a List<LevelOneListEntity> using ChannelListEntitiyBuilder, and its local is called interestEntities. The context around that second method suggests it serves special lists. So the names point to the wrong feature in both places. Anyone searching the file for channel or interest code lands on the wrong methods.

I'll rename them to launchEntities and specialListEntities. Each rename covers the declaration, the argument to doHttpRequestList, and the return. The locals are method-scoped, so nothing outside changes and no other file needs edits. I'm leaving ChannelListEntitiyBuilder and its odd spelling alone, because renaming a class reaches beyond this fix. There is nothing to test beyond confirming the class compiles and the methods return the same lists.